The channel tab strips in this fragment, and in several other screens, build their navigator adapters on our own TitleNavigatorAdapter, TitleView and IndicatorView types. These come from several differently named packages (navigator, lv, app.navigator) even though the screens already use MagicIndicator's navigator, title views and indicators directly. The tab adapters should be written against MagicIndicator's own navigator abstractions, so that one consistent set of types is used everywhere and the scattered duplicates stop mattering. Tabs must look and behave exactly as they do now: same counts, same titles, and no indicator where none is drawn today.

Right now LeaderParentFragment has two factory methods, createPlainNavigatorAdapter and createStyledNavigatorAdapter. Both return an anonymous TitleNavigatorAdapter imported from the navigator package. Each one implements getCount from channels.size(), a getTitleView that builds a ColorTransitionPagerTitleView, and a getIndicator that returns null. The styled variant subclasses the title view and overrides a method named b. That name is unclear, but it has to stay as it is. The concrete views already come from MagicIndicator. Only the declared adapter, title and indicator types are our own.

That split is the real problem. Other fragments import what look like the same three types from lv and app.navigator, so the project probably carries several copies of one abstraction. Each copy has to line up with whatever CommonNavigator actually expects. I want to declare these adapters against CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. One option is to keep a wrapper and merge the copies into one package, but that leaves an extra layer that adds nothing over the library types. Using the library types directly removes the indirection.

For this file the work is mostly in the signatures. I change the imports, the return types of the two factory methods, the anonymous class base, and the return types of getTitleView and getIndicator. The method bodies stay the same. The null from getIndicator matters as an edge case. The code comments say it means no line is drawn, so I need to confirm CommonNavigator tolerates a null indicator, which it probably does. The same change has to happen in MainAiYiWuFragment, FootNavAdapter, MainDGFragment, MainPZHFragment, CqljPolicyFragment and the other adapters, plus any base class that declares createNavigatorAdapter or createIndicatorAdapter with the old return type. Those declarations still need a look. Whether the old wrapper packages can be deleted afterwards depends on whether anything else still references them.

To verify, the project has to compile with no remaining imports of the old types. On this screen, both adapter variants should show one tab per channel. Tapping a tab should switch pages, the styled variant should keep its custom color transition, and no indicator line should be drawn. On MainPZHFragment, the pill LinePagerIndicator should still render.